Several shared UI names are being renamed across the client: the text widget, the grid container, the default show setting on WindowManager, and the widget accessor that reports which button was pressed. The rate-us screen still uses the old names in both of its layouts (the prompt to rate and the rating form) and in its button handling. It therefore no longer matches the rest of the UI code. It should use the current names and behave exactly as before: same captions, same five-star rows, same display, and Send still sends the rating.

RateScreen builds two layouts. One is the initial "ask to rate" view: a large-font caption, a row of five stars in a grid with five -200 columns and one -201 row, and a small-font "_rategive5stars" line. The other is the rating-applying view, with another caption and a second star grid. The captions are TextMarkup objects and the star rows are GridController objects. At the end of the constructor the screen registers itself and calls WindowManager.showWindow with WindowManager.defaultFlags. In the action handler, on outcome 1 it switches on data.getIndex() to find the pressed button, where 1 is Send.

The rest of the UI is moving to the new names: TextItem for text widgets, Grid for grid containers, WindowManager.defaultLevel as the default show argument, and getTag() in place of getIndex() on widgets. MyGamesScreen and MainMenuScreen are being updated the same way. The login window already passes defaultLevel and routes button presses through getTag(). RateScreen has to follow, or it stops compiling.

I will rename the uses directly and not keep aliases for the old names. Aliases would leave two names for one concept, and the widget accessor in particular would become ambiguous. The constructor arguments do not change: the column and row sizes, setFont, setTextAlignment(3), and the margins stay as they are. The calls to content.addChild take a single argument, so they are not affected by the grid's cell-placing method being renamed. The one point to watch is the switch on the button identifier. Moving from getIndex to getTag must return the same value the Send button was created with. I still need to check where the buttons are built, to confirm that Send carries 1 as its tag. If it does not, the Send case will silently stop matching.

A test should confirm that the screen compiles and shows at the default level. Both layouts should render their captions and five stars as before. Pressing Send should still post the rating and comment, mark the game as rated and close the screen. Any other button should fall through as it does today.